The settings screen code calls its text, icon, divider and color-scheme pieces through short names like `t4_2.b`, `a1_2.a`, `s5.a_2.a` and `q0_2.a`/`p0_2`. Nobody reading the file can tell which call draws a label, which draws the chevron, or what colour the units pill uses. The same opaque names appear in the neighbouring view files. I want these call sites to use the standard Material text, icon, divider and colour-scheme entry points by their descriptive names, with the screen looking and behaving exactly as it does now.

Today the settings screen builds a title, a units row and a permissions row. Each row is bracketed by thin dividers and ends in a right-arrow icon. Every label goes through `t4_2.b`, every arrow through `a1_2.a` and every divider through the fully qualified `s5.a_2.a`. The background of the unit pill is read as `((p0_2) q0_2.a.getCurrent(composer)).a`. The argument lists and flag values are meaningful. Examples are the `2, false, 1` max-lines and overflow slots on the title, the trailing masks `55292` and `65528`, and the `54, 0` passed to the dividers. The callee names, though, say nothing. The comment about the shared thickness of 1 and the azureish colour has to carry all the meaning because the divider call itself does not.

The problem is purely one of readability and maintainability. These names are unclear. Every future edit to this screen means working out from the argument shape which composable is being called. The radio item, button and saved-device views have the same problem. So the fix should use the same vocabulary everywhere: `TextKt.Text`, `IconKt.Icon`, `DividerKt.HorizontalDivider`, and `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme` with `.primary` read off it.

I am choosing to swap the callee names and leave every argument exactly where it is. I could instead wrap the opaque calls in small local helpers with good names, or just add comments at each site. Both of those leave the unclear names in place and add another layer of indirection. A helper would also tempt me to "simplify" the parameter lists. That risks breaking the composer change masks and default bitmasks, which have to line up slot for slot with the callee. A one-for-one rename keeps the generated slot layout untouched, so the rendering cannot drift.

Two things need care. First, the colour lookup: I am assuming the `.a` field on `p0_2` is the primary colour. The radio item view reads the same field as its selected colour, which is consistent with that. Still, I should confirm the mapping before I trust that the pill keeps its current fill. Second, once the `i0` imports go, I have to make sure no other reference to `t4_2`, `a1_2`, `p0_2` or `q0_2` remains elsewhere in this file. The same goes for the inline `s5.a_2` qualifier. Otherwise the file stops compiling. The imports for `ColorScheme`, `ColorSchemeKt`, `DividerKt`, `IconKt` and `TextKt` have to be added alongside the existing `material.Typography` ones.

Beyond this screen, the other view files get the same treatment so the naming stays consistent. In the radio item view that also covers the cached default radio colours and their token lookups. In the button view it covers the button and its default colours. Anything else in the project still calling through the old names probably needs the same pass, and that is worth a search.

For verification, the key property is that nothing visible changes. A Compose UI or screenshot test of the settings screen should pin down several things. The title shows the settings string in `titleLarge`. Both rows use `bodyLarge` at normal weight in eerie black. The unit pill uses the scheme's primary colour with white `bodySmall` medium-weight text, and shows meters for anything other than the exact METRIC or IMPERIAL names handled today. Three azureish dividers of thickness 1 appear. Each row carries the arrow icon. Tapping each row still triggers the sheet or the navigation callback. A clean build confirms that the renamed signatures accept the existing argument lists.